The toast helpers in StoreToase set their display length with a bare numeric duration of 0, and one call needs a comment to explain it. The duration should be expressed with Android's named Toast constant so the intent is clear without a comment and stays tied to the platform definition.

Two methods in StoreToase build a custom Toast. They set gravity to the top at a third of the height, and both call toast.setDuration(0). In the first method a comment explains that 0 equals Toast.LENGTH_SHORT. The second method has no comment, so a reader has to know the platform value to understand it. The magic number is the only problem. Behaviour is fine, since LENGTH_SHORT is 0.

I'll replace both literals with Toast.LENGTH_SHORT and drop the explanatory comment, because the constant says the same thing. I'm not changing either call to LENGTH_LONG, and I'm not touching the gravity calls, including the second method's extra setGravity(Gravity.CENTER, 0, 0) that overrides the earlier top gravity. That override is a separate question. Toast is probably already imported, since the file constructs a Toast, but I need to check the imports. No test is really needed. At most, a check that both helpers still produce a short-duration toast.